When custom death messages are on, a "+msg" in a configured template should show the vanilla death message. Today it inserts the configured template itself, with its own "+msg" left unreplaced. Server owners who write something like "&9+ply: +msg" get garbled text instead of the real cause of death.

In the death handler, finalDeathMsg is the configured template after "&" is swapped for "§". afterName replaces "+ply" with pName. The "+msg" step then substitutes finalDeathMsg, the template, and not the vanilla text. So "+msg" expands to a copy of the template that still holds a literal "+msg", and the "+ply" in that copy is never replaced. The result is a doubled, half-resolved string. The existing comment describes exactly this, which points to a wrong variable and not to intended behaviour.

The fix is to substitute dMsg, the vanilla death message, which the handler already holds. I put it in as it stands, with no "&" translation, since it is game text. "+other" is still replaced afterwards with damager. A test should configure a template such as "&9+ply: +msg" for drowning and check that the result is "§9bob: bob drowned". I also need to check that the existing default-message assertions still pass.